The view model classes (MoreViewModel, LoadViewModel, LoginScreenViewModel, and the news, alerts, node and thread ones) are indented with four spaces, which probably clashes with the two-space style wanted for the project. They should follow the two-space style without any change in behavior.

Today every view model, from the LoadViewModel base down to MoreViewModel, indents with four spaces per level. The code itself is fine. The issue is consistency, which is probably what the rest of the codebase or its formatter expects. I want to reindent each class body to two spaces per level and leave every token alone. I am not tidying the code or restructuring it while I am in there, because that would mix real edits into a whitespace-only change and make review harder. I re-indent the whole set of view models in one pass so no file is left half-converted.

The behavior that matters stays the same. MoreViewModel still turns a 401 from getMe into a successful null result, so a guest is not reported as an error. I also keep the Javadoc and its wording as they are. Nothing new needs testing. Whatever tests already cover loading and the 401-as-guest case should pass unchanged, and a whitespace-insensitive comparison should show no differences.